The notifications screen has several rough edges. After a refresh brings in notifications, the "nothing here" placeholder stays over the list. Tapping the audio option on a post whose author can no longer be loaded still opens the player instead of reporting the error. Loading a comment's audio freezes the screen until it is ready. Leaving the screen and coming back leaves an open audio dialog that can no longer play. While scrolling, a row can show another notification's avatar and text. The screen should behave correctly in all of these cases.

Right now the query callback only ever sets the rvEmpty placeholder to VISIBLE when notificationsArray is empty. Nothing sets it back, so once the screen starts empty, a later onRefresh that finds notifications still leaves the placeholder covering the list. The fix is to make the visibility follow the result both ways and set it to GONE when there are items. A test can start with no notifications, add one, call onRefresh, wait for the adapter count to reach one, and check that rvEmpty is GONE.

In the audio path, the fetch of the buzz user calls Configurations.hideHUD() and then goes on to build the BottomSheetDialog even when ParseException e is set. With no user data there is nothing meaningful to show, and the rest of that block reads from the object. So after hiding the HUD I check e, show Configurations.simpleAlert with its message, and return. A post whose author was deleted reproduces this. A test can wait for a new AlertDialog to appear after the options dialog and assert that mMP3Player is still null, which also shows that no player was created.

Playback uses mMP3Player.prepare(), which blocks the main thread while the remote BUZZ_COMMENT_AUDIO URL loads. I'll switch to prepareAsync(). The OnPreparedListener is registered right after that call, but both run on the main thread, so the prepared callback probably can't arrive before the listener is set. I'd still like to move the registration earlier, but it works as is. Async preparation brings a new case: the user may leave the screen before loading finishes. If onPrepared then called start() unconditionally, audio would play behind another activity. So I only start and post mUpdateTimeTask when getLifecycle().getCurrentState() is at least RESUMED, which needs the androidx.lifecycle.Lifecycle import. Otherwise the player stays prepared and the dialog's play button can probably start it later. I still need to check that the button handles a player that is prepared but not yet started.

onPause currently calls removeMP3(), which releases the player. The dialog stays open, so after resume its controls point at a released MediaPlayer. Instead, onPause should remove the update callbacks and pause only if isPlaying(). Releasing stays in onDestroy, on dialog dismiss, and before each new player, and the removeMP3 comment needs to match. removeMP3 should also set mMP3Player to null after release(), because a released player can't be reused and mUpdateTimeTask already guards against null. That makes a late runnable harmless and lets the test assert null. A test for this part can register media info with ShadowMediaPlayer, open the dialog, let the looper prepare the player, pause and resume through the ActivityController, and check that playback works again.

The adapter's getView starts a background fetch of the posting user and fills in the avatar and texts in done(). If the ListView recycles that view for another position before the fetch returns, the late callback overwrites the new row. I'll tag the row with its nObj and return early in done() when the tag no longer matches. Comparing by reference is enough because each getView call sets the tag to the current object.

Everything else stays the same: the query, the options dialog, and the dismiss handling. The two new tests should cover the placeholder refresh together with the missing-author error, and background loading together with resuming after a pause.